In the chat room each message should be drawn the same way everywhere: a shared row with the full message bubble inside it. Instead, this UI file still carries its own simplified message row. That row repeats the bubble's work: sender name, reply quote, view-once reveal, time and "edited" mark, plus the selection checkbox. Because it is a separate copy, it can drift from how messages really look and behave. Remove this stale copy so a message's appearance, selection and view-once handling each have one source.

Today this file defines a MessageRow composable. It lays out a Row whose background changes when the message is highlighted. A combinedClickable selects on long tap and toggles on tap while selecting. The row aligns to the end for outgoing messages and shows a Checkbox while selecting. Inside is a rounded column with the sender for incoming messages, a "↩" quote that jumps via onJump, and the body. A view-once message shows the revealed OnceView text, or else a TextButton that calls onReveal. Last comes the time from formatPattern, with " · изм." when edited. The room no longer needs this. ChatItemRenderer.renderMessage is moving to wrap ChatRoomKt.MessageBubble as composable content. It passes that content to MessageRowKt.MessageRow, which takes the message, the once view, the timestamp, a second long and the content. The bubble, not this row, already gets once, highlighted, selecting, selected, onReveal, onJump, onSelect and onToggle. So this local MessageRow is a second, thinner rendering of the same thing.

I'm deleting it rather than updating it to the new signature. Updating it would leave two places that decide how a view-once message is revealed and how selection looks. Related cleanup follows the same idea. The separate StatusMark helper goes away in favour of MessageStatusIcon drawing the status itself. The selection bar's forward action and the pinned bar route through shared actions, and delete now asks for confirmation first.

With MessageRow gone, several imports in this file lose their only user: combinedClickable, Arrangement, Checkbox and OnceView. I'll drop those. CallMessageItem and the rest of the file still use clickable, TextButton, RoundedCornerShape and the other imports. I still need to check every remaining reference before pruning further. I also have to search the project for any other caller of this nine-parameter MessageRow. A caller left behind would either break the build or quietly bind to the other MessageRow if the packages line up, so that needs a look. Whether MessageRowKt lives in the same package is worth confirming, since two top-level functions with that name could otherwise be confusing to read.

Tests should pin down what the removed copy used to guarantee, now through the shared path. Rendering a room message should produce exactly one bubble. A long tap should start a selection, and a tap while selecting should toggle it. An unrevealed view-once message should offer the reveal action and show the text once revealed. A reply's quote should still jump to its target. The time and edited mark should still appear.